The view lookups in the settings screen and the other activities still cast every `findViewById` result explicitly, as in `(RippleView) findViewById(...)`. Since the generic `findViewById` these casts are redundant noise that the IDE and lint flag. They should go, with no change in behaviour.

In `onCreate`, `SettingActivity` looks up `modifyPasswordButton`, `backButton` and `logoutButton` as `RippleView`s and `versionText` as a `TextView`, casting each result by hand. The cast is probably left over from before `findViewById` became generic, now that the compile SDK infers `<T extends View>` from the assignment target. Dropping the cast keeps the same runtime check. A wrong layout id still fails with a `ClassCastException` when assigned, so nothing new can break beyond what the explicit cast already allowed.

I am only removing casts and keeping the declared field types. Swapping them for `View` would lose `RippleView` methods that other code relies on. The same cleanup applies to the profile, profile edit, password retrieval and country-list screens, including `View.findViewById` calls on inflated dialog views. A cast is still needed where the result is passed to something untyped and not assigned, so I will check those places. No new tests are needed. The existing screens should simply build and behave as before.